The bidding load controller does not build, because it still calls helpers and reads fields that the ad-loader classes no longer have under those names. It checks for an auto strategy through the old helper, using the position config, and it reads an old reload flag on the bidding group. It should use the current auto-strategy lookup and the current flag, so bidding loads compile and keep their behaviour.

In applyPrices, BiddingLoadController passes AdLoaderHelper.hasAutoConfig(group.positionConfig) to updateAutoConfig before applying the ECPM map. On the completion path it clears fromCache and then branches on group.reloadRequired, calling scheduleLoad when it is set and postDispatch otherwise. The neighbouring loader code has been brought in line with the new names. The load task handler now branches on owner.sortByEcpm for the same scheduleLoad-or-postDispatch choice, and it uses fromCache where it used to use hasBest. This controller is behind only on the first count, since it already clears fromCache.

I plan to switch the auto check to AutoStrategyMatcher.hasStrategy keyed by group.bidKey. I need to confirm that bidKey identifies the same position that positionConfig did, or the auto flag could change. I will replace reloadRequired with sortByEcpm, which matches what LoadTaskHandler already does. I'm not keeping a shim that maps the old names, because the other controllers already read the new fields directly. The AdLoaderHelper import becomes unused, and I'll drop it. A test should check that applyPrices passes the matcher's result to updateAutoConfig. It should also check that completion calls scheduleLoad only when sortByEcpm is true, and postDispatch when it is false.